The song list screen in the offline music section does not build. The fragment, the delayed reload helper and the song-load listener all refer to a media receiver type under an unclear `ListMusic$MyReceiver` name that does not resolve to any real class. The list should refresh by itself when storage is mounted or unmounted, or when the app announces that its media has changed. That way users see an up-to-date song list without reopening the screen. The project needs to compile again with this behaviour in place.

Right now `ListMusic` declares its `receiver` field with the type `ListMusic$MyReceiver`. `ReloadRunnable` and `SongLoadListener` use the same spelling: one keeps the receiver, the other creates it with the fragment once songs finish loading and registers it for `Intent.ACTION_MEDIA_MOUNTED` and `Intent.ACTION_MEDIA_UNMOUNTED`. No source defines a type by that name, so these references don't compile. The receiver's behaviour is also missing. That behaviour is the point of registering it: reload the list when storage or media changes.

I'll define `MyReceiver` as a public static nested class of `ListMusic` that extends `BroadcastReceiver` and holds a final reference to the fragment. It has to be static and take the fragment in its constructor, because `SongLoadListener` builds it from outside with `new ListMusic.MyReceiver(fragment)`. A non-static inner class would need an enclosing-instance syntax there. The other two files then switch to the `ListMusic.MyReceiver` spelling.

`onReceive` passes the intent to a handler. The handler ignores a null intent and any action other than mounted, unmounted or `MediaConstants.mediaChangeAction`, which means the fragment now imports `MediaConstants`. For the app's own media-change action I reload right away through `loadSongs`, but only if `fragment.isAdded()`, so a detached fragment never touches its views. For mount and unmount I wait a second before reloading, because storage may not be ready the moment the broadcast arrives. I do that by posting a `ReloadRunnable` for this receiver on a new `Handler` with a 1000 ms delay. What `ReloadRunnable.run` does with the receiver still needs a look, probably an added-check before `loadSongs`.

Tests should cover these cases. A media-change broadcast reloads immediately while the fragment is added, and does nothing once it is detached. A mount or unmount broadcast triggers a reload only after the one-second delay. An unrelated action causes no reload.